In the main screen's handler, the avatar URL is built with a redundant `toString()` on the avatar value. If the server sends no avatar, this can crash the screen. I want these conversions gone here, matching the same cleanup in other screens, so the code is simpler and lint-clean.

After the main data loads, the handler sets the tips text and cancels the loading dialog. It then builds an avatar URL three times: once to store under `imgURL` in `sharedPrefUtil`, once for `ImageLoader.displayImage` into `admin_tophoto`, and once, with the `api/client/` base instead of `mall/`, for an error log. Each time it calls `mainEntity.getAvatar().toString()` inside a string concatenation. `getAvatar()` probably already returns a String, so the call adds nothing. Java string concatenation converts the operand anyway. I'll just drop `.toString()` rather than pull the URL into a local, so this stays a pure removal like the matching edits in the other activities.

One edge case does change. If `getAvatar()` returns null, the current code throws a NullPointerException inside the handler. Without the call, the URL ends in the literal text "null" and is stored and passed to the loader. That null case still needs a look on its own. A test should cover a normal avatar path, checking that the stored preference and the loaded URL are unchanged.